The empty footer block in the content detail list sizes itself by listening for global layout changes on its parent. Today every bind of the footer adds a fresh listener and none is ever removed. Rebinding a recycled row leaves old listeners alive, and they keep recomputing and resetting the height. That wastes work on every layout pass, can apply stale data, and leaks the binder state each listener captures. A row should have at most one active height listener, tied to its latest bind.

Right now, whenever emptyBean is non-null, the bind method adds an anonymous OnGlobalLayoutListener to the parent's ViewTreeObserver and then forgets about it. The listener reads getEmptyFooterBinderHeight(unavailableSpaceSupplier) and updates the block's layout params when the height changes. Because it is never removed, each rebind of the same view holder stacks one more listener on the parent. Every one of them runs on every layout pass. The older ones hold on to stale suppliers and can fight the current one over the height.

I plan to remember the active listener on the footer block by storing it in the view's tag. At the start of bind I read the tag. If it holds an OnGlobalLayoutListener, I remove that listener from the parent's observer and clear the tag. When emptyBean is non-null, I then register the new listener and put it in the tag. When emptyBean is null, the row simply ends up with no listener.

Removing through the parent's current observer is not always enough. If the listener was added while the row was detached, it sits on a different ViewTreeObserver and the bind cannot reach it. So the listener also checks itself: in onGlobalLayout, if the block's tag is no longer this listener, it removes itself from the parent's observer and returns without touching the height. I still need to confirm that nothing else in the project uses this view's tag, since a plain setTag would overwrite it. A keyed tag would be safer if something does. I keep removeGlobalOnLayoutListener rather than the newer call, which probably suits a low minimum SDK.

A test should bind the same holder several times and then confirm that only the latest listener changes the height. It should also check that rebinding with a null emptyBean leaves no active listener behind.